The one-shot coroutine that releases the whiteboard renderer for the call's current room is built on an unclearly named base class and continuation type rather than Kotlin's standard coroutine types. It should use the standard Kotlin suspend-lambda and continuation types, like its broadcast-stopping sibling, so both plug into the regular coroutine runtime consistently.

Today `ManagerSyncContinuation` extends `o5.ContinuationImpl2` and works with `m5.Continuation`. It also implements `Function2`, where `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` rethrows a failed previous step before release runs. The class is structurally a suspend lambda, but its base type and continuation type are unclear names. That makes it hard to reason about, and it probably does not line up with code expecting standard `kotlin.coroutines` types. I am making it extend `kotlin.coroutines.jvm.internal.SuspendLambda` and import `kotlin.coroutines.Continuation`. The `create` and `invokeSuspend` overrides keep their signatures, so only the imports, the base class and the override comments change. `CoroutineScope` and `Function2` still come from their existing imports.

`ProcessorSyncContinuation` gets the identical treatment so the two coroutines stay symmetric. Any remaining users of the old base or continuation types still need a look. A test should check that `create` returns a fresh instance carrying the same renderer and call, that invoking it releases the renderer, and that a failure result passed to `invokeSuspend` is rethrown before release.